The bookshelf's followed-comic card no longer fits the rest of the bookshelf code. Its view holder accepts any data and casts it to a bookshelf item at bind time. It reaches the selection view types through a holder object that the fragment no longer uses. It also opens the reader through a different entry point from the one the rest of the code expects. The card should be typed to bookshelf items, report check and uncheck the way the fragment now listens for them, and open the last-read chapter through the standard reader call.

MyFollowComicViewHolder extends ListViewHolder<Any>, so both bindData overloads take Any? and do a hard `as BookshelfItem` cast. The comment says wrong data would throw ClassCastException there. On click in edit mode it flips the check mark and card selection. It then emits an Action whose type comes from ViewTypes.bookshelfType or ViewTypes.comicType. Outside edit mode it calls startReader2 with the chapter id, falling back to the comic id or "". The fragment is moving to top-level getComicType() and getBookshelfType() imported from the item package, and it now treats ComicBookCard as an alias of BookshelfItem. If the holder keeps emitting through ViewTypes, the two sides can drift apart, and the fragment's when branches would stop matching.

I will type the holder as ListViewHolder<BookshelfItem> so the adapter and holder.data agree at compile time. I will emit through the same getBookshelfType()/getComicType() functions the fragment matches on, rather than a second source of the same constants. I will call startReader on IComicService. That is probably the current name of the reader entry, and it still needs a check against the service interface. I will leave the fallback expression as it is. The `as BookshelfItem` casts become redundant for type purposes. A null item would still fail at that cast, so I should check whether any caller binds null.

Other pieces move with this. The fragment's imports, the showComics signature taking List, and the refresh call change alongside. The delegate that creates this holder probably needs its generic updated too. A test should pin down three things. Toggling a card emits the bookshelf type when it becomes checked and the comic type when it is unchecked. The fragment then adds or removes that card from selectedItems. Tapping outside edit mode opens the reader with the chapter id when one exists and the comic id otherwise.